The live-session tests do not check what happens when a viewer who has wallet money taps Connect on the call sheet. Joining an expert's wait list is the core of the paid call flow, and a regression there would go unnoticed. I want a test showing that, with a balance, Connect puts the viewer on that expert's wait list.

The live-session tests already sign in, join a live session from the live tab, and leave it. None of them follow the call path. I'll sign in as user 7 and give them money in two places. One is a server-side credit through server.store().credit. The other is the locally cached "wallet_balance" pref, because the call sheet probably reads the cached value to decide whether Connect is allowed. Then I reuse joinFromTheLiveTab, click rl_call to open the sheet, and click btnConnect on layoutConnectCall. I call AppRun.settle after each step so the async work can finish.

To check the result, I read liveChannelsReference under "101", then "lst", then "7" with a single-value listener, and assert that the snapshot exists. Checking the exact node confirms the write landed for this expert and this viewer. A looser check could pass if the write went somewhere else. The listener fills a one-element array, and I settle again before asserting, since the callback arrives asynchronously.